The preference helpers in AppSharedPreferences are padded with throwaway locals. Each write path first copies Config.g_configmessage into a SharedPreferences variable just to call edit() on it, and isFirstUse stores the looked-up string before comparing it. The class should read more directly while keeping exactly the same keys, values and commit behaviour. This is part of a broader pass that trims such one-use temporaries across the app.

Right now setNoFirstUse, setLogin and setunLogin each assign Config.g_configmessage to a local sp, then call sp.edit() to get an editor. isFirstUse reads "g_isFirst" into a local isFirst and returns whether it is null. None of these locals is used again, so they only add lines. I'll get the editor straight from Config.g_configmessage.edit() and have isFirstUse return the getString(...)==null comparison directly. I'm keeping UserConfig usr in setLogin, because it is read several times and naming it keeps the putString calls short.

Behaviour stays the same. The same keys are written with the same string values ("false" for g_isFirst, "true"/"false" for g_isLogin), u_id and u_uname are still removed on logout, and commit() is still called. If Config.g_configmessage is null, the calls still fail at the same point as before. The documented requirement that u_id and u_uname be non-null for toString also still holds. The same cleanup is going into Charging, Pay, ClipUserAvatar, ClipUserCar, Map_ChargeStationView and operateMemoryClass. Existing tests on first-use and login state should still pass without changes, and there are no call sites to update.